The store detail screen's contract no longer matches what the screen does. It still declares add-to-cart, cart-size and healthy-card calls. The store detail model actually fetches a store notice, updates that notice, loads a tag list and queries the store. Please bring the contract in line with that behaviour so the model and screen build against one accurate interface, and name it in the same style as the other contracts.

Today StoreDetailContract's View has addFin, cartAdd, getCartSize and isUseHealthyCard. Its Model has addCart, getCartSize and isUseHealthyCard. StoreDetailModel overrides getTagList, updateStoreNotify and queryStore, which the interface does not declare, so those @Override methods cannot compile against it. I could add the model's current names to the contract, but I'd rather name the methods by intent, as the other contracts are being reworked: View methods become show…/on… callbacks and Model methods describe the action. So the notice fetch becomes getStoreNotify(storeId), updateStoreNotify becomes dismissStoreNotify, getTagList becomes getStoreTags, and queryStore becomes recordVisit. The View gets matching callbacks: show the notice, react to its dismissal, show tags, show the visit result. The CartAddReq import goes and StoreNotifyDialogRes comes in.

Edge cases carry over unchanged. getStoreTags takes no store id, so the tags don't depend on the store. dismissStoreNotify returns NoDataResponse, so the presenter can only tell success from error. recordVisit hands back a raw String. StoreDetailModel needs the renames, and probably an implementation of getStoreNotify if one does not exist yet. The presenter and activity still need a look: any calls to the old cart or healthy-card callbacks must go. A presenter test should check that each Model result reaches the matching View callback, and that a failed dismiss does not call onStoreNotifyDismissed.